The SoundNotePlayer preload test asserts on the exact list of game-side callbacks. It breaks when AdmobLibrary's load timers fire ad callbacks, such as a banner show, during the run. The test should check only the sound preload callback and ignore ad callbacks, so it passes reliably.

Right now the preload test compares GameSide.calls directly against a list holding only "onPreloadCompleted()", once after the first preload and again after startPreload2 and preloadEffect2. GameSide.calls records every callback the Java side sends to the game. That includes AdmobLibrary's callbacks, which its load timers make whenever an ad loads or fails. So if a timer fires while the GL queue runs, the exact-equality check fails even though preloading worked.

I could clear or stub the ad timers in this test. But the same noise affects GameServicesTest and the Facebook share tests. So I am putting a shared filter, callsBesidesAds, in GameSide. It drops a fixed set of ad callback names and keeps the order of the rest. It reads under the synchronized list's lock, because the timers may append from another thread. Here I only swap both assertions to the filtered view. The test should still pin down that exactly one onPreloadCompleted() arrives and that the second preload does not add another.